The foreground notification in SampleCydeviaCastService is built through classes in a package `b0` with unclear names (`n_2`, `k_2`, `s_2`) and raw writes to their fields. Nobody can tell what those calls mean, and the code breaks as soon as those classes move or change. The sample also no longer matches the base service's broadcasting terminology. The notification should look and behave as it does today: ongoing, small screen icon, the same title switch between "in progress" and "start", one action, default priority and private visibility. It should be built only through the supported AndroidX notification API.

Right now the service builds the action by hand. It passes `actionText` through `n_2.c`, creates two `ArrayList`s that are always empty, so both `s_2` arrays come out null, and calls the ten-argument `k_2` constructor with the icon, text, pending intent, extras bundle, then `true, 0, true, false`. The builder is an `n_2` on the "cydeviaCast" channel. It adds the action through `builder.b`, calls `f(2, true)`, sets `z.icon`, sets the title with `e(...)`, zeroes the fields `i` and `x`, and finishes with `b()`. Reading these against the public notification API, I take them to mean: flag 2 set to true is ongoing, `z.icon` is the small icon, `e` is the content title, `i = 0` is default priority and `x = 0` is private visibility. The trailing constructor arguments look like allow-generated-replies true, semantic action none, shows-user-interface true and not contextual, with no remote inputs.

The clean option is `NotificationCompat.Builder` and `NotificationCompat.Action.Builder`. Its defaults already give those action values, and it bounds the title length itself, so the `n_2.c` call and the empty-list dance can go. I call `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `PRIORITY_DEFAULT` and `VISIBILITY_PRIVATE` explicitly so the intent reads plainly. I pass the extras bundle with `addExtras`. It is empty here anyway.

The title condition reads `streaming`. I'll switch it to `broadcasting` to match the base service's broadcasting naming. I still need to check that the field is declared there under that name and that it is re-read on the second call in startStreaming, as the comment promises. The imports of the `b0` classes go away.

A test should build the notification with the flag both false and true. It should assert the ongoing flag, the small icon, the matching title string, a single action carrying the given text and intent, default priority and private visibility.